Some code needs to know whether the app is in the foreground with the main screen on top. An example is deciding whether to show an in-app prompt or post a system notification. No shared helper answers this today, so each caller would have to inspect the application state itself.

AppUtils holds small static helpers such as hasLogin, which reads CurrentMember.mine(context).id. Nothing there says whether the main screen is showing. The application object probably already tracks this, through an appVisible flag and getTopActivity(), but that is tied to MiApplication. Callers would otherwise cast the context themselves. I'll add a static helper beside hasLogin. It gets MiApplication from context.getApplicationContext(), so an Activity, Service or the application context all work. It requires both appVisible and that the top activity is an instanceof MainActivity. Visibility alone is not enough, because another screen such as a conversation may sit above the main screen. The top-activity check alone is not enough either, because the last activity stays recorded while the app is in the background. That needs the com.daltavia.activity.MainActivity import.

One edge case: if getTopActivity() returns null, instanceof yields false, so the helper reports not visible rather than throwing. The cast assumes the application class is MiApplication. That probably holds under Robolectric too, but it still needs a check. A test should cover three cases. The first is main activity on top with the app visible, which returns true. The second is another activity on top, which returns false. The third is the app sent to the background, which returns false.